The codebase casts the result of every findViewById call to the view type it expects, e.g. (TextView), (Button), (MaterialSpinner), (Toolbar) or the fully-qualified TextInputEditText. These casts are redundant, because findViewById is generic and infers the type from the assignment target. The IDE flags them as redundant casts. They clutter activities, dialogs, adapters and fragments, and they make the long view-binding blocks harder to read. The wanted outcome is that view lookups across the app read without these casts and every screen behaves exactly as before.

In this activity's onCreate, fourteen fields are bound with explicit casts: the four TextInputEditText fields ric_movfd, til_movffd, ric_dc and til_odr, three MaterialSpinner fields, and the seven tv_title_* TextViews. The four TextInputEditText casts spell out the full package path, com.google.android.material.textfield, which makes those lines especially long. initUi casts b_update to Button, and setUpToolBar casts the local Toolbar. Each cast repeats information the compiler already has.

The need comes from how findViewById is declared. On AppCompatActivity, View, Dialog and the custom views of tab layouts it returns a type parameter bounded by View. Assigning the result to a field of a given type therefore lets the compiler infer that type, and the explicit cast adds nothing. The same pattern appears in the adapters, dialogs, fragments and activities that change alongside this one, so I am treating it as one sweep across the project rather than a fix local to this file.

The straightforward choice is to delete the cast and keep the assignment as it is. I don't want to go further, for example by switching to view binding or renaming the odd identifiers such as til_movffd or getSpoinnerIndex. That would widen the change and mix a mechanical cleanup with behaviour-bearing edits. I also keep the fields' declared types as they are, because inference depends on them.

There is one edge case where inference needs care. In ActivityWorkingHours, bindTime is called directly with row.findViewById(...) as an argument. With no assignment target, Java infers the type parameter from bindTime's parameter type. This probably still works as long as bindTime has a single overload taking a TextView, but it is worth confirming there is no ambiguous overload. A second point is that an unchecked generic cast defers the ClassCastException to the assignment. If a layout id ever pointed at the wrong widget type, the failure would still surface at the same statement, so runtime behaviour is unchanged. Chained calls such as tabLayout.getTabAt(0).getCustomView().findViewById(...) in HomeFrag infer from the tab_* field types and keep their existing null handling, which is none.

Beyond this file, the same edit applies to OrderTaxAdapter, OrderPriceAdapter, OrderDetailAdapter, the AlertMessageWarning and AlertMessageSuccess dialogs, HomeFrag and ActivityWorkingHours, plus any remaining files with the pattern. Imports such as TextView or Toolbar should stay wherever the field declarations or other code still use them. An import that was only referenced by a cast would become unused, and I should check for that. The compileSdk must be 26 or higher for the generic signature, which the project presumably already meets since it uses AppCompat and Material components.

No behavioural test is meaningfully pinned by this. What matters is that the project compiles without new warnings, and that each screen inflates and binds its views as before. This activity's spinners should still populate with "Select" followed by the minute values, and the update button and toolbar navigation should still respond. A quick smoke run of the order detail list, the dialogs and the home tabs in each delivery-option mode would confirm nothing regressed.